When a published listing has an interior colour, its page does not show that colour the way a buyer can read it. The colour should appear under its Persian display name, the one the sell form offers, and never as the raw internal value such as "black". This must also hold for a listing whose model the catalogue lacks and which has no trim, which is how the sell form leaves a requested model. Buyers should see the real interior colour, and the listing's title, price and similar-listings section should keep working as before.

The J12 test in SellFlowTest builds the hardest case. It completes a draft, patches it so car_model and trim are null and requested_model is "Arrizo 9", submits it on the basic plan with moderation at zero seconds, and opens the listing's own page and then another listing's page. Today it only checks that the own page shows the title and the Persian-formatted price. Interior colour is never set and never checked, so nothing pins how the page renders it.

The listing stores the interior colour as a plain code like "black". The page has to turn that code into the Persian label. My guess is that the page either skips the code or prints it raw. The lookup may also go through catalogue or trim data that a requested-model listing does not have. That is the path most likely to break, so I still need to trace where the detail page builds its specification rows and where the colour labels live. The sell form already maps codes to labels for its picker. The cleanest fix is to have the detail page use that same code-to-label mapping, not a second table kept only for display. That way the two cannot drift apart. The mapping should not depend on model or trim being present. If a code is unknown, the page should leave the row out rather than show the raw code.

The change is to the test alone, so the other files stay as they are. The backend patch already accepts interior_color along with the other fields, so the test only needs to send it.

The test should set interior_color to "black" in the same PATCH. On the own page it should assert that the Persian word for black appears in the page. It should also assert that UiReadout.texts of that page contains no "black" at all, which shows the raw code never leaks through. The existing title and price checks stay, and so does the check that another listing's page still shows its similar listings. Together they confirm the colour fix does not break a listing with no catalogue model or trim.